When a caller passes a specific activity along with a target class and a single string parameter, the navigation helper ignores that activity and launches from whatever the utility considers current. It should launch from the activity it is given, as the other overloads that take an activity do.

The static changeActivity overload that takes actualActivity, toGo and param1 already builds the intent with createIntent(actualActivity, toGo) and puts param1 under PARAM1. Then it calls startActivity on getActivityActual() rather than on actualActivity. So the argument only serves as the intent's context, and the launch happens from whatever the tracked current activity is. That may differ from the caller, or it may be stale or null if the tracking lags. The fix is to call startActivity on actualActivity, so the context and the launcher are the same object.

I also want the javadoc to state the contract: static overloads use the current activity unless one is passed in, and instance overloads use this. I am not changing the no-activity overloads. The other overloads that take an activity still need a look to confirm none has the same slip. A test should pass an activity that differs from getActivityActual() and verify startActivity is called on the passed one, with PARAM1 set.